The customer-management screen test breaks whenever internals shift that a user never sees. It only counts customers if the adapter hands back a particular entity class. It expects the empty search keyword to be logged in one exact encoding ("key=&"). It checks the opening list loosely: at least six items, with 刘洋 first. The test should instead check what is on screen: the customer names in each row, exactly six at first, and an empty keyword sent whatever form the logged request takes. It should also open the screen the same way the other screen tests now do.

Right now the names helper walks the list adapter and keeps only the items that are KhJson instances, reading getName from each. If the adapter ever returns something else, such as a map, a wrapper or a header row, the helper quietly produces an empty string and the wait fails with no clear reason. The first wait also accepts any count of six or more, as long as the names start with 刘洋. The keyword check needs a literal "key=&", which holds only when the request is logged form-encoded and key is followed by another field.

I want the helper to read what the user reads. For each position I ask the adapter for its view, find R.id.T1, and take the text before the first space as the name. Rows with no T1 are skipped, so any header or footer rows drop out. This also removes the KhJson import. The opening wait becomes an exact count of six, by splitting the joined names on commas. That works because the string always ends with a trailing comma, which split ignores. The keyword assertion becomes a regex for "key=" followed by a comma or closing brace. That should match an empty key in a map- or JSON-like log line, but I should check it against the real log format, since "&" no longer matches.

Navigation changes too. ScreenTest gains open(cls, intent), and next now goes through it. The me-tab tap result is passed straight into open, as the UpUser and Setting tests do, so tap probably returns the started Intent now. The later steps still pin the signed filter to exactly "陈静,郑爽,", and they still cover the keyword search.